The player breaks in a few edge cases. A resolution string with no "x", such as "1280", throws instead of being treated as bad input. Stopping after the RTSP client has already failed and been cleared crashes. A second stream on the same player instance is not set up cleanly for video or audio decoding. Each of these should be handled so the player can be stopped and reused reliably.

In setVideoResolution the string is split on "x" and both parts are parsed. Only NumberFormatException is caught, so "1280" assigns the new width and then throws ArrayIndexOutOfBoundsException when reading resArray[1]. I'll catch that exception too rather than check the array length first. That keeps the behaviour the comment already describes: the new width is kept with the old height, whether the height is unparsable or missing. A test should pin "1280" to width 1280 with the height unchanged, and "abcx720" to no change at all.

In the video teardown, rtspClient.setDelegate(null) runs unconditionally. When a failed client has already set rtspClient to null, this throws, so I'll guard the clearing with a null check. The playerStopped notification stays gated on live555State not being STOPPED, so a stop that clientStopped already reported is still not reported twice. isCodecReady is never reset when the decoder thread finishes, so the next stream probably sees a stale "ready" flag while its codec is gone. I'll clear it at teardown so each stream builds its own codec and decoder thread. The audio run needs the same treatment, with isAudioCodecReady cleared once audioCodec is released. Where those flags are read still needs a look, to confirm that false really triggers a rebuild. Tests should cover stopping after a client failure without an exception, and playing a second stream on the same player with working video and audio.